MainActivity is still wired to the old start-up path: it declares itself as an activity host, runs its own early redirect, and hands VIEW-intent links to the view model through the old entry point. With start-up now driven from the splash screen, MainActivity should fit that flow and still open incoming links.

Today MainActivity extends BaseInjectingActivity(2) and also implements ActivityHost. In onCreate it calls redirectIfNeeded(savedInstanceState) and returns before super.onCreate when that call reports a redirect. When an intent has data and the action is ACTION_VIEW, it passes the URI string to bigScreenViewModel.handleDeepLink. Splash now moves on to MainActivity once its start-up checks finish, so MainActivity's role narrows. I drop ActivityHost and rename the early check to resolveIfAppNotCorrectStarted. The name says what it guards against: MainActivity being reached without the proper start-up, not a general redirect.

The early return before super.onCreate stays, and so does the comment saying none of the setup runs then. Links go to bigScreenViewModel.checkForDeeplink with the same string. I still have to check that nothing else in MainActivity overrides ActivityHost members, and that no caller casts MainActivity to ActivityHost. The renamed methods also need matching definitions elsewhere. A test should pin down two things. A launch that was not started correctly skips the rest of onCreate. An ACTION_VIEW intent with data reaches checkForDeeplink exactly once.